When scrolling the favourites list quickly, a row can show the wrong thumbnail. A slow thumbnail reply for an item the row used to show arrives late and overwrites the image. Each row should only ever display the thumbnail of the favourite it currently shows.

Right now onBindViewHolder in FavouriteListAdapter sets the title, then enqueues getURLThumbnail(mediaID). When the reply succeeds with a non-null body and context is set, it loads the image into holder.icon. RecyclerView reuses holders, so by the time a reply arrives the same holder may already be bound to a different favourite. Nothing stops the stale reply from being applied, and the icon ends up showing the earlier item's thumbnail. Replies can arrive in any order, so whichever lands last wins.

I'll record the current mediaID on holder.icon with setTag at bind time. In onResponse I'll skip the load unless mediaID still equals the tag. A stale reply then leaves the icon as it is. Cancelling the previous Call would also work, but that means storing the Call on the holder. The tag check is smaller and matches what I'm doing in the like, chapter, main-page and ebook adapters.

A test should rebind a holder to a second item before the first reply comes in, then check that only the second item's thumbnail is loaded.